When the user taps Clean on a scan with only the spacer row, or no adapter, the result list's top padding uses whatever scroll offset happened to be loaded already. That may be stale or the default, so the list can sit at the wrong height. The padding should always come from freshly loaded offsets. Separately, SmoothLayoutManager's package has moved to ui.animation and the import must follow.

Right now, when the clean starts, CleanerResultController sets the recycler view's top padding from scrollOffsets[1] right away. It only calls loadScrollOffsets() inside the branch that runs when cleanAdapter is non-null and holds more than one item. The comment there admits this: the padding uses whatever offset is loaded at that point. So with an empty result, or a missing or mismatched adapter, the padding depends on an earlier load or the array's initial value. I will move the loadScrollOffsets() call so it runs once, unconditionally, before setPadding, and drop it from the branch. Keeping a second call inside the branch would be redundant work. I need to check that loadScrollOffsets has no side effects that assume at least one data row exists. It should probably only read layout or stored values.

SmoothLayoutManager now lives in com.pelvorix.android.ui.animation, and DiskCleanerActivity already imports it from there, so this file's import has to change to match. A test should set up an adapter with only the spacer, or no adapter, and check that the top padding equals the freshly loaded scrollOffsets[1], not a stale value.